The segmented text editor works, but its model is hard to follow and out of step with the rest of the app. Each segment is held in a private list wrapper, and the segment type and its kind enum carry names ("handle", "span") that say nothing about paragraphs of text or images. The editor's segments should sit in Compose's own snapshot-backed list so the UI observes them in the standard way. Segments and their kinds should have names that describe paragraphs. Editing behaviour must stay exactly as it is: inserting, wrapping, images, selection and search/replace.

Today `SegmentedTextEditor` keeps its segments in a `ParagraphList` whose elements are `ReleasableHandle` objects tagged with a `SpanType` of `Text` or `Image`. The code that falls back to the last text segment, in both `insertImage` and `getOrCreateTextSegment`, scans backwards by hand. It reads `Surface.structureVersion` before the loop and again on every step, calls `ErrorReporter.reportConcurrentModification()` and bails out if the value changes, and checks each index with `Surface.checkIndex`. Everything else (`createTextSegment`, `findSelectedTextSegment`, `ensureTrailingText`, `setSelection`, `collapseSelectionTo$default`) only needs the segment's `id`, `type`, text, selection bounds and `update`.

The problem is mostly naming and indirection. "ReleasableHandle" suggests a resource to free, not a paragraph, and "SpanType" suggests inline styling, not block kinds. The list wrapper and the `Surface` helpers probably just restate what Compose's snapshot list and the JDK already provide. Neighbouring code is moving to the clearer names at the same time. `SelectionToggleHandler` now holds a `Paragraph`, reads `.id` and `.valueState`, and sees `editor.segments` as a `SnapshotStateList`. `SearchReplaceAction` iterates with a plain `ListIterator` and calls `type`, `getText()` and `update`. `CoroutineTaskLambda` now takes a `SegmentedTextEditor`. So this file has to match, or the set does not compile.

I'm declaring `segments` as `SnapshotStateList` and constructing one directly, instead of keeping a thin subclass. That way recomposition and the structural-change counter come from the library. In the backward scans, the version check becomes `SnapshotStateListKt.getStructure(segments)`, compared against the value taken before the loop. The bounds check becomes `Objects.checkIndex(index, segments.size())`. Whether `Objects.checkIndex` is available at the project's minimum SDK still needs a look. Every `ReleasableHandle` becomes `Paragraph` and every `SpanType` becomes `ParagraphType`, including the array passed to `segments.addAll` in `insertImage`. Constructor arguments stay as they are (`4` for images with a url, `8` for text segments).

The edge cases have to behave the same as now. The backward scans start at `size() - 1`, so an empty list gives a null candidate. In `getOrCreateTextSegment` that means a fresh empty text segment is created and appended. In `insertImage` it means the image is appended and `ensureTrailingText` adds a trailing text segment. If the structure counter moves mid-scan, both methods report and return without doing anything. `insertImage` removes the target segment only when the trimmed text before the cursor is empty and `idx > 0`; otherwise it trims the target with `update` and inserts after it. `findSelectedTextSegment` matches only a `Text` segment whose `id` equals `activeSegmentId`, and returns null when that id is null. `ensureTrailingText` appends only when the list is empty or the last segment is an `Image`.

Beyond this file, any remaining callers of `ParagraphList`, `ReleasableHandle`, `SpanType` or the `Surface` helpers probably need the same rename, and the old wrapper may become dead. The class doc comment in `SelectionToggleHandler` already speaks of `valueState`, `Paragraph.update` and `collapseSelectionTo$default`, so it lines up with this.

Tests should pin down several cases through the public editor methods:
- `setText` with an image line produces an `Image` paragraph carrying the url.
- `insertImage` with no active segment splits the last `Text` paragraph at its cursor and places the cursor at 0 of the new text paragraph.
- When the text before the cursor is blank and the target is not first, the target is replaced rather than trimmed.
- `getOrCreateTextSegment` on an empty editor creates exactly one text paragraph.
- `ensureTrailingText` leaves a list ending in text untouched.

A search/replace round trip over these paragraphs would also confirm that `update` and `setSelection` still agree on offsets.